Several screens read the shared resource lists in DataHelperKt (musicResources, commonResources, dropResources) by casting them to ArrayList. If those lists are ever some other List implementation, the screens throw a ClassCastException. They should work with any List, so a change to the shared holder doesn't break them.

Today RelaxFragment checks whether musicResources is empty by casting it to ArrayList first. MuyuActivity does the same before iterating and calling indexOf on commonResources, and it stores dropResources in an ArrayList-typed local. None of these call sites needs anything beyond the List interface. isEmpty, iterator, indexOf and size are all List methods, so the cast adds nothing except a dependency on the concrete type. I drop the casts, call the methods straight on the fields, and type the MuyuActivity local as List<PublicResourceData>. Then the java.util.ArrayList import in both files is unused and goes, and MuyuActivity needs java.util.List instead.

The behaviour should stay the same. RelaxFragment still fetches only when musicResources is empty. MuyuActivity still falls back to the bundled background when index is negative or not below dropResources.size(). I assume these fields are declared as List on the Kotlin side; that needs a quick look. A test should confirm that both screens behave the same when the lists are backed by a non-ArrayList List, such as an immutable list, including when the list is empty.